The legacy screens are being moved into their own `old` package. The order service list fragment still points at the previous locations of the base classes, beans, HTTP helpers, tools and the pull-to-refresh listener, so it no longer builds. It should build against the relocated code and behave as before. Tapping an order in the list must still open the legacy order detail screen with that order's id and the current status filter. This keeps the old order flow working while a newer implementation is developed alongside it.

Right now the fragment imports BaseActivity, BasePullFragment, RBaseAdapter, OrderInfo, ResultCode, BaseJSonResult, ECJSon2BeanUtils, HttpHelper, DensityUtil, IntentManager, StringUtils and OnPullRefreshListener from packages directly under `com.ralvador.app.pairing`. Those classes now live under `com.ralvador.app.pairing.old`: BaseActivity is in `old.base`, IntentManager is in `old.tools`, and the activities are in `old.activity`. Every one of these imports has to point at its `old` counterpart. The R import stays at `com.ralvador.app.pairing.R`, as in the other relocated files. I'm not touching the logic in the fragment.

The item click handler is the one place where a class name changes. It currently calls IntentManager.setIntentTo with OrderDetailActivity, passing dataList.get(position).orderId and type. The legacy detail screen in `old.activity` is named OrderDetailActivity2. That is probably so it doesn't collide with a new OrderDetailActivity in the main package, and it means a plain package swap on the import isn't enough. I'll point the click at OrderDetailActivity2 and keep the same arguments. The target screen reads its extras through getIntentFrom, and IntentManager puts each argument under a key based on its type. So the order id and the type value have to go through unchanged, or the detail screen will read nothing under the keys it expects. Position still indexes dataList, as the comment there says.

Some things are outside this file and still need a look: whether OrderDetailActivity2 is registered in the manifest, and whether the multi-argument setIntentTo overload still exists with the same parameter shape in the relocated IntentManager. A test should check two things. First, the module compiles with no remaining references to the old packages. Second, tapping a row opens OrderDetailActivity2, and the extras carry that row's orderId and the fragment's current type.